After a WeChat recharge, returning from the pay page sometimes leaves the old balance on screen. This happens when WeChat confirms the payment a moment after the first check. The app does retry, but all its status checks finish almost at once. It should keep checking for long enough to catch a confirmation that arrives shortly after the return, and then show the new balance.

When the pay page returns, getWeChatPayResult asks the back end for the order status. If the order is paid, it calls loadBalance. If not, it retries while retryCount is below 4, and retryCount is reset on each return. The problem is that each retry goes out as soon as the previous reply arrives. All four extra polls therefore land within a fraction of a second, usually before WeChat has told the back end the order is paid. The user ends up seeing a stale balance.

I will keep the retry cap and spread the polls out instead. Each retry gets posted through a main-looper Handler with a 2-second delay, so the four retries cover several seconds. It needs to stay on the main looper because the result path updates views. I also need to update the comment that says there is no delay. One thing that probably still needs a look is that a delayed post can fire after the activity has finished.

The test should return from the pay page with the order still unpaid. It should check that the second status call is not made straight away. Then it should mark the order paid, credit the coins, and assert that tv_balance shows the new amount.